The adapter that reads and writes the current user's driver object is typed against CurrentUserQuery.Driver2. The related query models now use plain names like Driver, Vehicle and Data. AccountAdapter should read and write CurrentUserQuery.Driver instead, so it lines up with the model type and with the user adapter that nests it. Its behaviour must not change.

AccountAdapter implements b_2 over CurrentUserQuery.Driver2. Its reader collects id, suspended, trial and primaryVehicle. It requires the first three to be non-null through Objects.requireNonNull and lets primaryVehicle stay null, then builds a Driver2. The writer takes a Driver2 and writes "id" first. Sibling adapters across the query models are dropping the numbered suffix: FleetAdapter and SuspendedVehicleAdapter move to Driver, and the data wrappers move to Data. UserAdapter3 will declare its driver field as CurrentUserQuery.Driver, so this adapter has to produce and accept that type or the nesting won't compile.

The fix is a type rename only, in three places: the implemented interface, the return type and constructor call in b, and the value parameter of a. The field order, the null checks and the written keys all stay the same. I also need to confirm that CurrentUserQuery.Driver has the four-argument constructor and getId, and find any remaining Driver2 references elsewhere. A round-trip test should check that reading yields a Driver with a null primaryVehicle when that field is missing, and that a missing id, suspended or trial still throws.